Every screen that shows a remote image loads it by gluing a fixed base address onto a relative path, straight into Picasso. Examples are profile avatars, feed, post and comment avatars, goal backgrounds and gallery images. There is no shared place where an image address can be adjusted before it is fetched. We want all image loads to go through one common step so a change to image addressing applies everywhere at once.

Right now `updateProfile` in BaseProfileFragment builds the avatar address by concatenation and hands the string to Picasso, then crops it with `CircleTransform`. The same concatenation is repeated in the menu, the adapters, the feed and answer fragments, and `ImagesMaker`. The base addresses vary across these places. Because every call site builds its own final string, nothing can rewrite or normalise image URLs centrally. I'm adding a static `imageUrl` helper on `BeldaRixClient` and wrapping each address with it. I'm not reworking the base-address duplication here. That keeps the change mechanical, and each site keeps its own host.

Each caller still does the concatenation and passes the full string, so `imageUrl` gets absolute URLs. It probably needs to handle null or empty relative parts, such as a missing `avatar_url`, without throwing. Every caller needs the import added. A test should check that `imageUrl` returns a usable URL for a normal input and behaves predictably when the path part is "null" or empty.